In QuizDisplay, the layout inflater is fetched with a raw string literal as the service name. Across the project, magic values like this stand in for framework names. The code should use the framework's named constants so intent is clear, typos get caught at compile time, and lint stops complaining.

In QuizDisplay's setup, I wrap the activity in a ContextThemeWrapper using the resolved dialogTheme. I then ask that wrapper for the inflater by passing the bare string "layout_inflater" to getSystemService. That works because it matches the framework's value. But it reads as a magic string, a typo would only show up at runtime, and it is the kind of thing lint flags. I'll switch to Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import. The resolved value is the same, so the returned service and the cast to LayoutInflater don't change.

I could instead call LayoutInflater.from(context) and drop the cast entirely. That changes the call's shape for no real benefit, so the minimal constant swap keeps this a pure readability change. MainActivity has the same problem: its JsonArrayRequest calls pass a bare 0 as the method. Those become Request.Method.GET alongside this. There is no behavioural change to test. The app should compile, and the dialog inflation in QuizDisplay should still work.